The charging session list row binding no longer matches the code around it. The session it is given is kept in its own field rather than the row's shared item slot, and the visitor parking code is treated as text. Rows should build and bind correctly again.

Right now `setSession` stores the session in `mSession`, marks bit 0x1 dirty, and the binding pass reads `mSession` back into `session`. The parent `ListRowBinding` probably holds the bound object in `mItem`, which is where the rest of the row-binding machinery expects it, so I should use that field. Adding a separate field on the subclass would split the state across two places, and anything reading `mItem` would see stale data. `setSession` and the read inside `executeBindings` have to change together, or the setter and the read will use different fields.

In the visitor branch, `code` is declared as `String`, but `visitorInfo.getParkingCode()` now appears to return a `Long`, so the declaration has to become `Long`. I still need to check how `code` is turned into the "<parking code>, <charge area name>" title, especially when it is null. A test should bind a visitor session and a plain session, then check the title and description on each.